When a page fails to load during load-more, the retry has to ask for that same page again. A good load should then add only the new rows, at the end of the list, with no resetting or reshuffling. Today the tests can't check which rows the list reports as inserted, so this goes unverified. It needs to be pinned down for both the search and games screens.

The test helper class LocalSite already serves routes and records the requests made, keeps FirstActivity's config statics clear between tests, and clicks items in a RecyclerView. It has no way to see how an adapter tells the list about new rows. A count check like getItemCount() == 3 passes even when a load calls notifyDataSetChanged or inserts at the wrong place. The retry tests need more than that: after a failed page and a good load, the only event seen should be one insertion at the old end, like "2+1" for search or "3+2" for games.

I'll add a small static helper. It registers an AdapterDataObserver on the given adapter and records each onItemRangeInserted as "start+count" strings. It collects only insertions, because that's what the tests compare. I'm using a CopyOnWriteArrayList because the callbacks may fire while idleUntil is looping. The helper has to be registered after the earlier page loads, so those inserts aren't counted.